MainWindowTest leaves each MainActivity it opens alive once a test finishes. Their view models keep reading the settings store while the next test clears and rewrites it, so one test can disturb another. Each test's activity should be torn down when that test ends.

Right now `open` builds MainActivity through Robolectric, calls setup, and passes only the activity to ComposeScreens. That discards the controller, and with it any way to destroy the activity. The `@Before` hook clears the dataStore and stores the onboarding flag. Meanwhile an activity from an earlier test can still be collecting settings. ComposeScreens is changing to take the ActivityController and to offer `close()`, which pauses, stops and destroys the activity unless it is already destroyed, then idles the looper. So this test has to hand over the controller instead of `.get()`.

I keep the most recently opened screen in a nullable field and close it in an `@After` method. Tests stay unchanged, and a test that never opens a screen doesn't fail. Only the last screen is tracked, which seems enough because each test probably opens one. ScreensTest and RunApp move to the controller-based constructor in the same way. No test asserts this directly. What matters is that tests keep passing in any order without leaking activities.